The outlined icon button still imports the app's R from the old `app` package and takes its default icon tint from the old `LocalAppTheme` colors. It needs to build against the current resource package and take its default icon colour from the current design-system palette, like the other components.

Today `OutlinedIconButton` defaults `iconColor` to `LocalAppTheme.current.colors.icon.color`, and it pulls drawables and strings through `app.R`. Other components that change alongside it already import `de.belnoza.belnoza.R` and read colours from `app.designsystem.bubble.localColors`. The close icon in `PelreVexSingletons` now tints with `iconColors.iconDefault.default`. That leaves this button as a holdout on the old theme and resource package. I'll point the R import at `de.belnoza.belnoza.R` and change the default to `localColors.current.iconColors.iconDefault.default`, so it matches the tint the close icon now uses.

I'm only changing the default parameter value, so callers that pass `iconColor` explicitly are unaffected. The function body and its chevron layout stay as they are. Two other parameters, `contentColor` defaulting to `Color.Unspecified` and `colors`, are left alone. I still need to check whether anything else in the project imports `theme.LocalAppTheme` or `app.R`. The drawables and strings this file references also need to exist under the new R. A screenshot or compose test should pin down that an unset `iconColor` renders with the palette's `iconDefault.default`.